Tests that need an object built without running its constructor each do it their own way. Some reach into sun.misc.Unsafe directly, and others call a private TestApp helper through reflection. I want one shared, typed way for tests to allocate such instances, so the boilerplate and casts stop piling up.

In this test, Edit > Undo has to be driven through a MainMenu whose constructor would build the whole menu bar, so the instance is made without it. Right now that is done by looking up the theUnsafe field of sun.misc.Unsafe, making it accessible, and then invoking allocateInstance reflectively, with a cast to MainMenu. Other tests repeat the same steps, and some wrap TestApp's private allocate in their own reflective helper. TestApp already holds the allocation logic, so the cleanest fix is to make its allocate callable from tests and generic in the class it returns. Each call site then becomes a single typed line, and the scattered private helpers and unused Method imports can be deleted.

The fields are still set afterward with set on app, project and document, as before. The test's behaviour should not change: the restarted morph on the restored drill must still end without morphing again. Other test classes that copy the pattern also need updating.